When a programme's introduction is expanded on the programme information screen, the text view does not size itself to the text. It is forced to a fixed line count based on the introduction's length. The expanded view should be exactly as tall as the text's own lines, and collapsing should bring back the four-line limit.

Right now the expand click handler calls setLines(textViewLine). But textViewLine is tmp_textview's character count. It is only meant to be compared with 80 to decide whether the expand button shows. Using it as a line count pins both the min and max lines to the number of characters, so a long introduction gets a very tall view with lots of blank space. I'll switch the expand path to setMaxLines(Integer.MAX_VALUE) and keep setEllipsize(null). Lifting the max, rather than guessing a line count, lets the layout measure the real number of wrapped lines. textViewLine stays for the 80-character comparison, and I'll fix both comments so they stop describing it as a line count.

For the test I'll open p1, whose introduction is longer than 80 characters, and click more_spec_layout. After expanding, maxLines should be at least getLineCount() and minLines should be no more than it. The old setLines call breaks the minLines check. Clicking again should set maxLines back to 4. The collapse branch isn't changing, but that value still needs checking.